The rule intro's success consumer implements an interface with the unclear name g.a.w.e_2 and updates its LiveData through an opaque k(...) call. It should use the standard RxJava consumer type and readable LiveData setters, so the code is clear and builds against the real libraries.

IntroSuccessConsumer receives the loaded rich text in accept. It trims doubled newlines with TextHelper.trimDoubleNewlines and stores the result in viewModel.introText, then sets viewModel.loading to false. Both writes go through k. The interface it implements has the same shape as io.reactivex.functions.Consumer: a single accept(T). I can swap the type without changing any behaviour. In the sibling consumers, k lines up with the synchronous setter and i lines up with the posting one. So k here becomes setValue, not postValue. Using postValue would make the update asynchronous and could reorder it against other writes.

setValue has to run on the main thread. The subscription probably observes on the main thread already, but I still need to check that. IntroErrorConsumer, the setting consumers and the other e_2 users need the same import and setter rename, and any remaining e_2 users elsewhere need a look. A test should check that accept sets introText to the trimmed text and loading to false, in that order. It needs an instant-executor rule so setValue can run.